The downloaded-courses screen and its neighbouring download classes are hard to read and maintain because many local variables have cryptic names: dDownloads, child, cc, p, findJudge, dw, bean1, sId, and similar ones such as set1, key1, aList, b, uids, cuid and temp elsewhere. Someone reading the grouping, storage-bar or add/update/delete logic has to work out what each one holds. I want these locals to say what they contain: course ids, download tasks, used-storage percent, and so on. Behaviour must stay exactly the same. This is a readability clean-up only.

In DownloadedFragment, groupDownloads buckets the downloads list into a map keyed by course id, then builds one DownloadCourseItem per key with a DownloadTask holding that course's beans and a thumbnail taken from courseThumbnails. The map is called dDownloads and the loop key is child. Neither name says that the key is a course id. The loading code fills courseThumbnails with a loop variable named cc. The storage bar computes the used share as a whole percent into a variable named p. The change listener is worst: findJudge is a "did we find this course's group" flag, dw is the group's DownloadTask, bean1 is an existing bean being compared by uniqueId, and sId is the course id of the row being deleted.

Nothing is broken at runtime. The problem is that every one of these blocks forces the reader to rebuild the meaning of each local from how it is used. The comments already explain the intent, for example the new group at the top, the uniqueId replacement, and the group being re-appended only if rows remain. The names work against them. So I rename each local to what it holds: courseDownloads and courseId in the grouping, courseInfo for the thumbnail loop, usedPercent for the progress value, found for the search flag, downloadTask for the group's task, bean for the compared row, and courseId for the deleted row's course.

I considered going further, for instance pulling the duplicated "group beans by key into a map" loop into a shared helper. That pattern shows up here, in DownloadCourseItem and in DownloadingFragment. But that changes structure, and it makes the edit harder to verify as a pure no-op. Plain renames keep every expression and control path identical, so review comes down to checking that each rename is consistent within its scope. I apply the same treatment to the sibling classes for consistency. That covers set1 and key1 becoming sequenceIds and sequenceId, and downloadCardBean becoming downloadTask or downloadSequenceItem. It also covers aList, aKeySet, aValue and b becoming bean or sequenceId, uids becoming unfinishedSeqIds, and cuid, suid1 and temp becoming chapterId, lastSectionId and header.

The main hazard with renames is shadowing or collisions. The new local courseId in the deletion branch and in groupDownloads could hide a field of the same name if the fragment has one. I still need to check that, and that nothing in those scopes meant to read such a field. Inside the update loop, the new name bean sits next to the outer download variable and the delete branch's own bean. Those are separate block scopes, so they should not clash, but the compiler will confirm it. The same goes for downloadTask in the listener, which must not collide with any enclosing variable of that name.

Beyond the local names, nothing else has to move. No method signatures, fields, strings or comparisons change. That includes the checks on flag values, the downloadStatus of 2, and the uniqueId versus sequenceId matching. The work is done when the project compiles cleanly with no new warnings about hidden fields.

For testing, there is no new behaviour to pin down. The goal is that existing behaviour is unchanged. A test should check a few things:
- Grouping several downloads across two courses yields one item per course with the right bean counts and thumbnails.
- The storage bar shows the same truncated percent for a known total and free size, such as the 32 GB and 8 GB example in the comment.
- An added row for an unknown course creates a group at index 0.
- A deletion that empties a group removes it, and one that leaves rows moves it to the end.